In DynamicManager, the unregister method's parameter is named otherResolved, and its javadoc refers to that name. The name suggests a second, already-resolved delegate rather than the one being removed, which misleads readers. It should be renamed to say plainly that it is the delegate to unregister.

The unregister method takes an IDelegateItemProvider called otherResolved. It removes that provider's entry from resolvedIdToDelegates by its ID, and clears isResolved if an entry was removed. It then walks classToDelegates, removes the provider from each list, and drops any list that becomes empty. The name "otherResolved" implies some other, resolved delegate, yet the method works on whatever delegate it is given, whether or not it was resolved. That confuses anyone reading the method body, so I am renaming it to delegate.

Only the name changes. The @param tag in the javadoc and the two uses, the getID() lookup and the Collections.singleton argument, all need the new name so they stay consistent. Logic, synchronization and behaviour stay exactly as they are. Callers pass the argument by position, so nothing outside the method is affected. No new test is needed, since behaviour is identical and existing tests should still pass.